The client handle in ControlsHandler.findFood is stored in a local called min, which reads like "minimum" and misleads anyone scanning the hotbar loop. Give it a name that says it holds the game client, matching the naming cleanup going on elsewhere in the mod.

findFood takes BetterPvP.mc into a local of type atv named min. It then walks hotbar slots 0 through 8 and tries to cast the item in each slot to xx. The first cast that does not throw sets toReturn to that index and breaks. If none succeeds, defaultReturn comes back. The name min has nothing to do with a minimum. Next to a loop bound and a return value it invites a wrong reading. The event handler in Events has the same habit and is getting the same fix, so I'm renaming the local to minecraft in both places for consistency.

This is a pure rename with no change in behaviour. The slot bounds, the try/catch skipping and the default return all stay as they are. I'm keeping the local rather than inlining BetterPvP.mc, because the chain minecraft.h.bn.a[i].b() already reads long. A test only needs to confirm that findFood still returns the same slot, or the default, for a given hotbar.